Comma-separated data source names in the cache configuration are read literally. If someone writes "a, b", the second name becomes " b". It then reads properties under "Cache.datasource. b." and never finds them. The same problem hits the other comma-separated lists read from the environment. Spaces around the commas should be ignored, so "a, b" and "a,b" mean the same thing and readable configs keep working.

Today, initDataSourceByEnv splits the raw cacheProp on "," with no trim at all. Each piece, spaces included, is used both as the config key and inside the MULTI_DATASOURCE_PRIFX property prefix. The existing comment even warns about this. The application-scoped variant that builds prefixes from pfi and applicationName splits the same way. The list helper near the bottom does trim the whole string first, but it leaves spaces next to each comma.

I want one consistent rule: trim the whole value, then split on a comma with any surrounding whitespace, "\\s*,\\s*". That seems better than trimming each element in a loop. It is a single expression, it behaves the same at all three call sites, and it matches the helper in CompatibleConfig, which needs the same fix. The stale comment should now describe the new behaviour. Spaces inside a name are kept. Empty entries such as "a,,b" still produce an empty key, as before. A test should check that "a, b" and " a ,b " produce keys a and b and read "Cache.datasource.a.host" and "Cache.datasource.b.host".